The stage mode has nothing in the database layer to go through. For a sub-stage it cannot load the gaps or the unbreakable blocks, only the normal borders. It cannot count top stages, mark stages as cleared, open the next top stage, or read and set the achievement flags. It also cannot save a stage-mode run, read the best score, or list saved runs and infinite-mode scores. The stage screens, score lists and achievement handling need all of this. Each operation should fail in a predictable way, as the existing ones do.

The database class already has a clear pattern. The getters query through getReadable() with parameterised string arguments. They build a list sized to the cursor and close the cursor in a finally block. On an exception they return null or a sentinel value. getBorder loads one sub-stage's borders. A counter on SUBSTAGE filtered by TOPSTAGENUM returns -1 on failure. openSubStage runs an UPDATE through getWritable() and reports true unless it throws. saveIScore inserts a row and then reads back the newest ROWID. The stage game needs several more reads and writes of the same shape, and nothing in the class provides them yet.

For level geometry I will add loaders for EMPTYBORDER and NOTBRICKS keyed by TOPSTAGENUM and SUBSTAGENUM. They build EmptyBorder from X, Y, SIZENUM, POSITION and NotBricks from X, Y, SIZENUM, DIRECTION. They keep getBorder's contract exactly: an empty list for no rows and null on failure. Any caller that already handles borders can then treat all three the same way. The top-stage count copies the sub-stage counter over TOPSTAGE, with -1 on failure. After onCreate it should be 6. The progress writes follow openSubStage. One sets ISCLEAR on a SUBSTAGE row matched by TOPSTAGENUM and NUM. Two others set ISCLEAR and ISOPEN on a TOPSTAGE row matched by NUM. All three return true unless the UPDATE throws. The achievement pair works the same way on the ACHIEVEMENTS column of each table. The getter returns true only when the value is 1, so a missing row and a failed query both read as false.

For scores, saving a stage-mode run inserts the start and end top/sub stage numbers and the score into SCORE. It then reads the last ROWID the same way saveIScore does, returning -1 on failure. SQLiteDatabase.insert could hand back the row id directly. But matching saveIScore keeps the two save paths alike, and callers probably already expect -1 as the failure value. The best score uses SELECT MAX(SCORE). Over an empty table that gives one row holding NULL, and getInt reads that as 0. So "no scores" and "failure" both come back as 0, which suits a highscore label.

The two list readers have slightly different contracts, and I will document both. The infinite-mode list over I_SCORE returns LEVEL and SCORE, best first, and gives an empty list when there are no rows or the query fails. The stage-mode list over SCORE returns ROWID, the score and a stage string formatted like "1-1 ~ 1-5". It gives an empty list for no rows but null on failure, so its caller must check for null before showing the empty-state text.

Outside this class, the stage activity and game screens, the score list adapters and the achievement handling will call these methods. The IScoreList and ScoreList holders need public level, score, rowId and stage fields, which I still need to confirm. The schema in DBHelper must have the EMPTYBORDER, NOTBRICKS and SCORE tables and the ACHIEVEMENTS columns. That also needs checking.

Tests should run against a fresh database. They should check the top-stage count of 6 and that the highscore is 0 before any save. They should check that saving returns a positive row id and that the highscore then matches the saved score. They should check that the score list orders by score descending and formats the stage text correctly. Finally, they should check that clear, open and achievement writes are visible to the matching reads, and that an achievement read for a missing sub-stage returns false.